The goods detail screen still calls the home action's old methods for loading the freight price and for collecting goods. The action's method names have been unified across the home module, so these calls no longer match. They need to use the current names so the screen compiles and keeps loading freight and toggling collection as before.

In the goods detail activity, the freight request goes through loadGoodsFreightPrice with the event key, Constants.city (defaulted to "广州" when empty) and goodsId. Collecting goes through createGoodsCollect with a GoodsIdPost built from goodsBean.getId(). The HomeAction surface is being unified, and the sibling screens are being moved to the same names. Freight loading in H5GroupActivity and GroupDetailActivity becomes loadFreightPrice, and collecting in H5GroupActivity and EvaluateListActivity becomes collectGoods. This file has to follow or it stops compiling.

I will rename only the two calls. The arguments, event keys and city fallback stay the same, and removeGoodsCollect is untouched. I will not add a compatibility alias on the action, because the whole module is switching at once. I still need to check that loadFreightPrice takes the same (key, city, id) parameters and that collectGoods accepts a GoodsIdPost. A test should pin down two things: collecting fires "EVENT_KEY_GOODS_COLLECT" with the right id, and the freight request still uses the defaulted city.